In the StockTest flow that opens the soon-to-expire goods screen, the test clicks a hub tile by looking up its view holder and calling performClick on its itemView. This is fragile and inconsistent with how other tiles are tapped. The tap should go through the shared item-click path so the test reliably reaches SoonToExpireGoodsAct.

Right now the test measures and lays out the hub's RecyclerView at 480 by 3000. It then finds the tile whose data entry is R.drawable.lihuo_shangjia_lbsp, adding 1 to the index, probably to account for a header. It calls findViewHolderForAdapterPosition on that position and performs a click on the itemView. That chain dereferences a view holder that can be null if the item is not bound yet. It also depends on the itemView itself carrying the click listener, rather than the adapter's item-click dispatch. Either way, the next step, launching SoonToExpireGoodsAct from nextStarted(hub), would fail.

I'll replace that chain with a call to the clickItem helper, passing the RecyclerView and the same computed position. The helper is probably defined in AppTest or elsewhere in this class. I still need to check that it takes a RecyclerView and an adapter position and copes with header offsets the same way. The position arithmetic stays unchanged, so the test should still pin down that tapping the tile opens SoonToExpireGoodsAct and then shows the "不再提示" dialog.